The restart blocks and the settings-sheet lambda that carry the settings tab's state pass along three values named versionCode, versionName and buildTag. These are not version data. At the call site they come from the view model's SOCKS proxy info: the port, the username and the password. Anyone reading or changing the settings tab is led to think it shows app build details, which makes the proxy-credentials path hard to follow and easy to break. I want these values named for what they are, everywhere they are threaded through, with no change in behaviour.

Today MainScreen reads viewModel.socksProxy into a local called versionInfo. It then takes port(), username() and password() into locals named versionCode, versionName and buildTag. Those three travel positionally into MainContent and from there into several classes in this file. MainContentUpdate and SettingsTabUpdate store them as private fields so they can re-invoke their composable when the restart group re-runs. SettingsSheetLambda stores them and forwards them to ScreenComposables.SettingsTab when the panels show the settings tab. At every hop the types are Int, String, String, and every hop uses the version-oriented names.

Nothing here is computed wrongly. The values reach SettingsTab in the right slots. The problem is only the naming. A field called buildTag that actually holds the proxy password invites someone to log it, show it as a build label, or swap in real version data, assuming nothing else depends on it. The names are probably left over from when these slots carried version data, but I don't need that history. What matters is that they should say socksPort, username and password.

I could introduce a single value object and pass the whole SocksProxyInfo through instead of three loose parameters. That would be tidier, but it changes the parameter count and the types of MainContent, SettingsTab and every restart block. It would also shift the changed-flag bit layout that mu.S(changed or 1) and mu.S(changed1) depend on. Each parameter occupies a slot in those masks, so regrouping would mean recalculating the constants such as the 8 and 27648 passed from MainScreen. A pure rename keeps arity, order and types identical, so the masks stay valid. I'll take the rename and leave any restructuring for later.

The main risk is order. username and password are both String. If a rename pass accidentally transposed them at one hop, the code would still compile and would silently send the password where the username belongs. So at each constructor and each forwarding call I'll keep the exact positions: the Int right after the preceding parameter (networkSettings in MainContentUpdate, selectedApps in SettingsTabUpdate and SettingsSheetLambda), then username, then password, and onDnsModeChanged right after. In SettingsSheetLambda the parameter list wraps across lines, so the password field now starts a line. I'll check that it still sits directly before onDnsModeChanged.

Beyond this file, the same names have to change where the chain starts and ends. In MainScreen, versionInfo becomes socksProxy and the three locals take the new names. The MainContent signature, including its int versionCode, String versionName and String buildTag parameters, gets renamed too. SettingsTab's own parameter names probably need the same treatment, and its body should use them in whatever way it already does. I also want to search for any remaining versionCode, versionName or buildTag references in this chain, so no half-renamed spot is left behind.

Since behaviour shouldn't move at all, a test should pin the order. Give the view model a SOCKS proxy with distinct port, username and password. Render the settings tab through both the direct path and the panel lambda. Assert that SettingsTab receives the port, the username and the password in their own slots, with username and password not swapped. I'd also have the test force a recomposition through the restart blocks, so the stored fields are checked as well as the first call.